The settings screen no longer builds. The base fragments now take a screen's toolbar as a property instead of a getter method. The print activities' intent builders also now name their test-print flag differently. SettingFragment still overrides the old getter and passes the old argument name, so it has to follow both changes. The test-printer button must keep opening the right printer screen in test mode.

Right now SettingFragment keeps a private `toolbar` field that is always null and overrides `getToolbar()` to return it. The base classes now read a `toolbar` property, declared in the toolbar-manager interface, and only a non-null one takes over the action bar and gets the title. So the override has nothing to attach to, and I replace it with `override val toolbar: Toolbar? = null`. This matches what BasketFragment and HistoricalFragment declare. Keeping a getter-style function alongside would conflict with the property name, so the property is the only clean form.

The test-printer click handler calls `PosVPrintActivity.newIntent` and `PosQPrintActivity.newIntent` with the named argument `isTestPrint = true`. That parameter is now `isTest`, so I rename the argument in both branches and leave the status checks as they are. With status NONE the button still does nothing. A test should check that the settings screen shows no toolbar of its own. It should also check that pressing the button with status V or Q launches the matching activity with the test flag set.